When OAuth authentication is enabled, the authorization interceptor throws away every header the caller already set on the outgoing request. Only the client ID, client secret and account-center client headers survive. Caller-supplied headers such as content type or tracing headers should reach the server alongside the client headers.

In the `useOauthAuthentication` branch, `AuthorizationInterceptor` builds a fresh `Headers` object holding `CLIENT_ID`, `CLIENT_SECRET` and `ACCOUNT_CENTER_CLIENT`. It passes that to `Request.Builder.headers(...)`, which replaces the whole header set. Every header from `chain.request()` is dropped, and the existing comment even says so. One option is to copy the original headers into the new builder first. Calling `builder.header(name, value)` once per client header is simpler. It sets or overwrites just that name and leaves the other headers alone. It also means a caller-supplied value for one of these three names gets replaced rather than duplicated, which I think is right. I'm choosing `header` over `addHeader` for that reason.

The token branch that runs when `accessTokenStorage.hasValue()` is true still needs a look. If it also calls `headers(...)`, it would undo this fix. The comment above the branch needs updating as well. A test should send a request carrying an unrelated header through the interceptor with OAuth on. It should assert that this header survives and that each client header appears exactly once.